On the article detail screen, a signed-out user who taps the collect checkbox gets the login prompt twice instead of once. Article bodies can also render wrongly: Chinese text may come out garbled, and content containing characters such as '%' or '#' may be cut off. The prompt should appear once, and the article HTML should display exactly as supplied.

When no user is signed in, the checkbox listener calls aq.id(R.id.cb_collection).checked(false) and then showLoginTip(). Setting the box back to unchecked changes its state, so the same listener probably fires again, this time with b false. The user is still signed out, so showLoginTip() runs a second time. I could detach the listener while resetting, but the simpler fix is to act only when b is true. The unchecked callback caused by the reset then does nothing, and a real uncheck by a signed-out user can only happen when the box starts checked because info.collectStatus is 1.

The body is loaded with webView.loadData, which treats its data as URL-encoded or base64. Raw HTML from HtmlFormat.getNewContent with '%', '#' or non-ASCII characters is therefore fragile, and setDefaultTextEncodingName alone does not fix that. I am switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the HTML as plain text. I am also updating the comment so it refers to the page charset rather than to loadData.

NewsTest currently reads the shadow's getLastLoadData(), so it has to read getLastLoadDataWithBaseURL() and still find the article text. A test that taps the checkbox while signed out should check that the login prompt appears only once.